The limit check for charges validates the summed payments against the wrong bound: it uses the allowed own-contribution range for the loan kind. The charge and payment total should be checked against the allowed installment amount range for that kind, so valid inputs aren't rejected and invalid ones aren't accepted.

In DefaultLimitChecker, when chargesValue is present, the code builds payments from charges, secondCharges and paid. It sums them with sumPayments(kind, payments) and tests the sum against interestRange. That range currently comes from boundsRepository.getOwnContributionRange, keyed by the loan kind via CreditCopyKt.toKind. The own contribution is a different quantity from a payment, so the check compares against unrelated limits. I'll source interestRange from getInstallmentAmountRange with the same kind argument. Nothing else in the block needs to change, and the range is still looked up per loan kind.

I'm keeping the fix to the range lookup and not reworking the range test itself, since only the source of the bounds is wrong. A test should set different own-contribution and installment ranges for one kind. It should then check that a sum inside the installment range passes and one outside it fails, whatever the own-contribution range says. It should also probe the exact range edges, and the case where the repository returns no range.